The gallery-pick scanning test in MineJobsTest builds its QR code picture by hand: it encodes "SF1234567890" into a matrix and paints a 240 by 240 image pixel by pixel. The class already has a helper that does exactly this. The duplicated block should go, so there is one way to make QR test images and future changes to rendering stay consistent. Test behaviour must not change.

The test that checks picking a picture from the gallery encodes "SF1234567890" with QRCodeWriter at 240 by 240. It copies the matrix into a TYPE_INT_RGB BufferedImage, black where a module is set and white elsewhere, and writes that image as PNG. Further down the class, the static helper qrImage(text, size) starts the same way: it encodes with QRCodeWriter at size by size and creates a TYPE_INT_RGB image of that size. Its pixel loop probably matches the inline one, but I should confirm that before relying on it. The inline copy is just duplication, most likely left over from before the helper existed.

I'll replace the loop with a direct call, ImageIO.write(qrImage("SF1234567890", 240), "png", png). The ByteArrayOutputStream, the registered input stream for the content URI and the assertions stay as they are. Nothing else has to move. The helper already throws Exception, and the test method must already allow the checked exceptions from encode and ImageIO, so signatures are fine. I'll also add a short doc comment on qrImage saying it returns a QR code of the text as a size by size picture, so readers know to use it. There is no new behaviour to test. The test should still decode the same text and finish the scan activity.